The frame-capture reply path still speaks through an unreadable result type whose methods are named c and a. This makes it hard to tell which call reports success and which reports failure. The plugin code should use the same descriptive result interface as the rest of the camera and texture plugins, without changing any behaviour.

GetFrameLambda holds its reply object as g_2 from package M2. It reads the frame on Dispatchers.IO through ReadFrameLambda, then calls result.c(bytes) with the bytes. On an exception it calls result.a("GET_FRAME_ERROR", e.message, null). The names give no hint of meaning, and the other plugin files are moving onto CallResult with sendSuccess, sendError and sendNotImplemented. TexturePlugin now implements CallHandler, whose calls hand over a CallResult, so this lambda must accept that type too, or TexturePlugin probably cannot pass its result in. I am only swapping the import, the constructor parameter type and the two method names. The try/catch shape, the error code string and the null details stay exactly as they are.

The caller that builds GetFrameLambda, probably TexturePlugin, needs a look to confirm it passes a CallResult. A test should check that a successful read produces a "success" Answer carrying the bytes. It should also check that a throwing read produces an "error" Answer with code GET_FRAME_ERROR and the exception message.